The offline city search tab keeps its database cursor open even after the view leaves the window. That leaks a cursor each time the tab is torn down. The tab should release its city query while it is off screen. When it comes back, it should show the same results for whatever the user last searched.

Right now setAllCitys builds the city/region join query, runs it, and hands the resulting cityCursor to cityAdapter. Nothing ever closes that cursor. When the tab is detached, for example when the user switches tabs or the parent is destroyed, the adapter keeps holding an open cursor. I want to tie the cursor's lifetime to window attachment. In onDetachedFromWindow I call cityAdapter.changeCursor(null), which closes the old cursor, and then null out cityCursor. In onAttachedToWindow I re-run the query, but only if the adapter exists and the cursor is gone. Without that guard, the first attach would re-query before setup and double up on the initial load.

Re-running the query needs the search term, so setAllCitys should record it in a new field, lastSearch. A null search, meaning all cities, round-trips as well. A test should detach and reattach the view with a filter applied. It should check that the list still shows the filtered cities, and that the previous cursor is closed.